The employer profile update view model is hard to read because its names say the wrong thing. The city and township spinner setup methods take parameters named after a gender spinner. The method that saves the edited company is named as if it edits a job. The industry-type spinner's string argument is called a language although it is handed straight to the industry API call. Related view models have the same problems, including a misspelled company-list accessor. The names should describe what the code really does, and behaviour must stay exactly the same.

Right now getCitySpinner_id takes a parameter named spinner_city_gender, and getTownship_spinnerid takes spinner_township_gender. Both attach item-selected listeners that set _cityid and _townshipid, so "gender" is only a leftover that misleads the reader. I'll call them city_spinner and township_spinner. jobEdit checks checkRequired and then calls editJob. editJob requires a non-empty _comnid, gets a token, sends the company update, and sets _status from the result. It never touches a job, so editCompany is the correct name. I'm keeping jobEdit as the entry point because it is probably wired to the UI, and renaming it would spread the change further than needed.

In the success branch, editCompany builds a local status string only to pass it to _status.setValue. I'll pass "success" directly. The string stays identical, so any observer comparing against it keeps working. spinnerIndustryType names its second parameter lang, yet the value goes straight into getIndustry. The sibling in AddCompanyViewModel calls the same argument id. I'm naming both token so the two methods agree. Whether every caller really passes the token still needs a look, because the name now makes that claim.

The same cleanup covers the other view models. The misspelled compNmaeArray becomes compNameArray in ShortlistedViewModel, PostJobViewModel and JobEditViewModel. The SpinnerCompanyCate parameter named response, which the callback's own response parameter hid, becomes token. In JobEditViewModel I'm dropping a toString-then-parseInt round trip on jobcategoryId. The existing comment already warns that a null value fails there, and it will still fail there.

editJob is public, so I have to find and update every caller of it, whether in fragments or layout bindings, or the build breaks. Nothing here should change runtime behaviour. A test should still confirm that jobEdit sets _status to "Please fill all field" when checkRequired fails. It should also confirm that a successful response sets exactly "success", and that a failed result sets the server's message. The city and township listeners should still update their ids on selection.